After a replace, or after I edit the document while the Find/Replace dialog is open, Find Next and Replace still act on match positions from the earlier search. They highlight or overwrite the wrong text. Each search should reflect the text as it is now.

In the handlers for bFindNext, bFindNext2 and bReplace, getAllOcurrences runs over the text area's content only while patternChanged is true. The flag is then set back to false, so the occurrence list is cached until the search pattern changes. Edits to the document don't set the flag, as far as I can tell; I still need to check where it is set to true. A replace also changes the text, which moves every later offset. The cached positions then point at the wrong places.

Adding a document listener on taMainTextArea to mark the cache dirty is possible, but it is more wiring. Simply not clearing patternChanged in these three handlers makes every click rescan the current text, which is cheap for a dialog action. The catch is that currentOcurrence is then reset to 0 on every click. I need to confirm that markOcurrence and replaceOcurrence move forward on their own, probably from the caret, rather than relying on the stored index. Tests should cover repeated Find Next clicks advancing through matches, Replace followed by Find Next, and a manual edit between searches.